The debug screen's button label holders, btnText and btnRefreshText, are typed as never-null resource ids. They can probably be cleared to null elsewhere or handed to consumers that expect a nullable id. Their types should admit null so the declarations match actual use.

DebugViewModel declares btnText and btnRefreshText as ObservableField<Int>, starting from R.string.send_logs and R.string.refresh_push_token. Related view models are getting the same treatment. Fields such as SurveyViewModel.title, the FeedbackViewModel errors and contact fields, and SelectFilterDialogViewModel.title and titleId start as null but are declared non-null. Here the defaults are real ids, so the need for Int? probably comes from how the labels are used. They may be cleared to null later, or bound through a helper that takes a nullable Int. I still need to check which.

I keep the default values and only widen the type parameter. That is the smallest honest fix, and it avoids inventing a sentinel id like 0 to mean "no label". Any reader that unwraps these values as non-null will now need a null check or a fallback, so I must review their call sites. A test should confirm that each button still shows its default string, and that setting null leaves the button without a label instead of crashing.